The loading indicator view still calls the dp-to-pixel helper from the old `com.solvilix.kit` utility package. That dependency is going away, so the view has to take its density conversion from the project's shared tinting utilities and keep its 35dp default size when measured.

Today `LoadingIndicatorView.onMeasure` converts a 35dp default width and height to pixels with `SizeUtils.dp2px(getContext(), 35)`. It then passes each value with the matching measure spec to `measureDimension` and sets the measured dimension. The only tie to `com.solvilix.kit` here is that import and those two calls. I'm swapping them for `DensityUtil.dp2px` from the `tinting` package, which probably takes the same context and dp arguments and returns an int. Writing a local conversion would duplicate a helper that already exists, so I won't.

I still need to check that `DensityUtil.dp2px` rounds the same way `SizeUtils` did, because a one-pixel difference would change the default size on some densities. Other classes that import `SizeUtils` probably need the same migration before the old module can be dropped. A test should pin down that under an unspecified spec the view measures to 35dp in pixels at a known density, and that an exact spec still wins.